Opening the text selection context menu toolbar can fail. When the toolbar position is computed, the caller can get an UninitializedPropertyAccessException instead of a usable position. The toolbar should get its position, or a null position, reliably, so that text selection menus stop crashing.

In ArchiveUiKtLambda41 the position is computed inside snapshotStateObserver.observeReads under the "positioner" scope, with onPositionChange as the change callback. The block passed there is ArchiveUiKtLambda45 built with result, computePosition and class id 1. The comment after the call says the caller fails with UninitializedPropertyAccessException if the block leaves the holder unset. So the block has to call computePosition and write its value into result. I suspect the class-id-1 branch of ArchiveUiKtLambda45 does something else and never fills result, but I still need to check that.

I don't want to add another id branch to a lambda class whose id table is unclear. Instead I'll use FeedsSettingsScreenLambda145, which takes a Ref.ObjectRef and a compute function. I still need to confirm that it assigns the computed value into the ref's element. That means casting result to Ref.ObjectRef<Any?>, an unchecked cast that only works if result really is an ObjectRef, and the import has to be added. A test should open the toolbar and check that a position comes back with no exception. It should also cover computePosition returning null, which must give a null position rather than an unset holder.